The question publish model declares its return types and chains its operators with the unclear names `I_2` and `R3`, imported from `io.reactivex.rxjava3.core`. These names do not read as RxJava 3's public API, so the code is hard to follow. Whether it builds against the library the project depends on also needs checking. Every request method in the model should use RxJava 3's real reactive type and its data-mapping operator, and the contract it implements should agree. The goal is that the publish flow compiles against standard RxJava 3 and that anyone familiar with RxJava can read it without guessing.

Right now `QuestionPublishModel` implements nine request methods: draft lookup, question lookup, question-for-edit lookup, YE info, and the publish, modify and save calls for questions, answers, drafts and plates. Each one obtains a Retrofit-style service (`DraftApi`, `QuestionApi`, `YeApi`, `AnswerApi` or `PlateApi`) and wraps the call with `wrapRequest`. It then unwraps the payload with a `ResponseDataMapper`. The return type of every method is `I_2<...>`, and the unwrapping step is `.R3(...)`. I can't tell what those names mean from reading them. Their position in the code shows they play the role of RxJava's `Observable` and its `map` operator.

The cause is simply that the type and operator names don't match RxJava 3's published API, so the model is only as good as whatever `I_2` resolves to. I want to replace `I_2` with `Observable` and `.R3(...)` with `.map(...)`. That is the direct reading of how these values are used: a single-source network call, transformed by a function that takes a wrapped response and returns its data. `ResponseDataMapper` is passed exactly where a mapping function belongs.

I could make this a broader reshaping, for example turning these one-shot requests into `Single`. I prefer to keep the stream type as `Observable`. The presenter composes these results with other `Observable`-based pipelines, such as the upload zip. Changing the type family would ripple into every caller and into `wrapRequest`. The goal here is to name things correctly, not to change semantics. Every method should keep its current endpoint, argument handling and form conversion through `createBody(convertForm(form))`.

There is one structural quirk I will preserve deliberately. In `getYeInfo`, the mapper is applied inside the `wrapRequest(...)` call rather than after it, unlike every other method. Whether that ordering matters depends on what `wrapRequest` does, and that still needs a look. Either way, a rename is not the place to move it. I also need to confirm that `wrapRequest` returns `Observable<T>` so that `.map` chains on its result. I need to confirm that `ResponseDataMapper` implements RxJava 3's `Function` so that the generic inference with `new ResponseDataMapper<>()` still produces `DraftEntity`, `QuestionEntity`, `CommonSubject` or `YEEntity` as declared.

The contract must change in step. `QuestionPublishContract.QuestionPublishPresenter` declares these same nine signatures with `I_2`. Since the model overrides them, both sides need the new return type at once or the overrides break. The presenter that consumes them, `PublishPresenter`, needs the same treatment. Its emitter and source types and its zip and subscribe calls should use `ObservableEmitter`, `ObservableSource`, `zip` and `subscribe`, and the OkHttp response type in its upload callback should become `Response`. Other models such as `ReasonQuestionModel` use the same pattern with `map`, `flatMap` and `compose`, and they should be brought over too. Anything still referencing `I_2` elsewhere in the project needs a search before I'm done.

For tests, the first thing to pin down is that the module compiles with only standard RxJava 3 imports. Beyond that, I'd stub each service to return a wrapped response and assert that each model method emits the unwrapped entity of the declared type. The stub should also show that the model hits the expected API: `AnswerApi` for `publishAnswer`, `PlateApi` for `publishPlate`, and the modify endpoint rather than publish for `modifyQuestion`. A test where the wrapped response carries an error would show that `ResponseDataMapper`'s behaviour still reaches the subscriber through `map` unchanged.